The agent apartments listing can crash when the backend returns something other than the usual two-part encrypted reply, for example a malformed or error body. The listing should stay up and report the failure through its normal error handling.

When the response is not valid JSON, the listing callback assumes it is an encrypted payload and a key joined by a colon. It splits on ":", reads element 1, Base64-decodes it and derives the key, all before the try block that wraps the decryption and parsing. A body with no colon makes `response_arr[1]` throw ArrayIndexOutOfBoundsException, and a bad key segment can make `Base64.decode` throw IllegalArgumentException. Neither is guarded, so the exception escapes the network callback and takes the fragment down.

The narrowest fix is to move the split, decode and `Utils.getRandomKeyString` call inside the existing try, so a malformed reply goes down the same failure path as a decryption or JSON failure. I do not want a special colon check, since that would duplicate the error path. I still need to confirm that the catch is broad enough for these runtime exceptions and not only JSONException, and that it shows the error view. A test should return a bad reply and assert that the error view appears with no crash.